The helper that binds a MagicIndicator to a pager has several overlapping entry points (bind, bindIndicator, bindSubIndicator, setupViewPager, configure). The names do not say which style or behaviour each gives, so screens drift apart. Callers need one clearly named, consistent API.

CompetitionTabFragment calls IndicatorHelper.bind with the indicator, the ViewPager2 and its adapter. ExpertFragment does the same setup through bindIndicator, and FollowViewPagerFragment uses the three-argument bind. ExpBallPagerFragment uses bindSubIndicator. Touch-slop tweaks go through setupViewPager in one place and configure in another. These overlapping names hide what each call does. The three-argument bind and bindIndicator are probably the same main-line tab binding, and I want that to be obvious at the call site.

I'm moving everything to ViewPager2Helper, with names that describe behaviour. This tab fragment switches to bindMainLine and keeps its arguments. The other callers change too: ExpertFragment and FollowViewPagerFragment use bindMainLine, ExpBallPagerFragment uses bindWrap, and the two touch-slop calls use increaseTouchSlop. The two-argument bind stays for plain navigator binding, including EmojiBoard's ViewPager. I prefer renaming over adding aliases, because aliases would keep the ambiguity. A check should confirm that this tab's indicator still tracks page changes and looks the same as before.